The Kotlin runtime null-parameter check in DirectionsChoiceUpdateStatus goes through an opaque import, i.w.d.k_2, called as k_2.e. The name says nothing about what the call does, and the same pattern appears across many other classes. The calls should read as the standard kotlin.jvm.internal.Intrinsics check they are, so the Parcelable code can be read and maintained without guessing. Behaviour must stay the same.

Today createFromParcel and writeToParcel each guard their Parcel argument with k_2.e(parcel, name), imported from i.w.d.k_2. From the way it is called, with a value and its parameter name, it is probably Kotlin's checkNotNullParameter, but nothing in the name says so. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the exact argument strings "in" and "parcel" so any exception message stays the same. The rest of the enum is untouched: it still writes name() and reads the constant back through Enum.valueOf, so the notes about renamed constants and unknown or null names still apply.

I won't add an Objects.requireNonNull or a hand-written null check. The other classes being converted in the same pass, such as RawMessageResponse, NoticesViewSlice and LineStatusService, all move to Intrinsics, and consistency matters more. Every remaining k_2 reference needs to go, and I need to confirm the Kotlin stdlib is on the compile classpath. A test should show that passing a null Parcel still throws, and that a name written by writeToParcel comes back as the same constant.